The Driver Mgmt tab has no coverage for a configuration change in the middle of filtering. A manager can open the driver filter, or a driver can open the tracker filter, and then rotate the phone. After rotation they should still be able to tick a single entry, go back, and see the list narrowed to that entry. Today nothing checks that the filter survives recreation and still applies afterwards. Rotation during a filter is a common way state gets lost, so tests are wanted for both roles, showing that the chosen entry stays in the list and the others are dropped.

The existing job tests in DriverManagementJobsTest log in and open the Driver Mgmt tab through openTab. They drive the screen with performClick, settle the phone, and read the recycler views through helpers like scrolledTo and scrolledThrough. No step recreates the activity it runs on. None of the flows recreate the activity, so a filter dialog or fragment that only lives in the old instance, or loses its selection callback on recreation, would pass these tests and still break for a user who turns the phone.

The risk is probably the filter screen. It may hold a reference to the hosting fragment or a listener that does not get re-attached once the activity is rebuilt. Then after rotation the checkbox click and the back press look fine, but the driver or tracker list never changes. I want two end-to-end tests to pin this down, one for each role. The manager filters drivers through driverFilterButton. The driver filters trackers through trackerFilterButton. Each opens the filter, rotates, taps "Sam Ortiz" or "Van 7" in filter_options_recycler_view, presses back on the turned activity, and checks the resulting list.

For the rotation I need the activity's controller. Building a new controller in the test would lose the logged-in state and the open tab. Robolectric's activity shadow holds the controller that launched the screen in a field named "controller". I can reach it with ReflectionHelpers and call configurationChange() after setting the "+land" qualifier through RuntimeEnvironment. That returns the recreated activity, and every later lookup has to go through that returned instance, not the old one. A small private helper, turned(Activity), keeps both tests readable. Reading a private field is somewhat fragile, but it keeps the real launch path that openTab set up.

For going back I use the OnBackPressedDispatcher on the turned activity as a ComponentActivity. The filter screen probably closes and applies its selection through that dispatcher, so calling Activity.onBackPressed might miss callbacks that fragments registered. I settle the phone after the filter button click and after the back press so that pending transactions and list updates run.

The assertions need to fail if the filter is ignored. So I check that the kept entry is present and that a known other entry is gone: "Morgan Lane" for drivers, "Truck 12" for trackers. I pass the list's toString as the message so a failure shows what was actually displayed. I read the lists through scrolledThrough so that rows off screen count too. I don't assert exact sizes, because I don't want the tests tied to how many fixtures exist.